ItemRecord, the six-field begin-event message, is written against a runtime whose classes and methods have single-letter names: `d.d.d.k`, `i()`, `this.b`, `output.H`, `input.u` and so on. The class is hard to read and hard to check against the protobuf-lite API. It also cannot sit beside the new event and action-log messages, which use the standard protobuf-lite 3.0 runtime directly. I want ItemRecord built on that same standard runtime, with readable API names. Its wire format and behaviour must stay exactly as they are: same field numbers, same skip rules and same parse-error handling.

ItemRecord extends `d.d.d.k`, and its builder extends `d.d.d.k.b`. Serialization goes through `a(d.d.d.g_2)`. Field writes use calls such as `H`, `E`, `y` and `G`. Sizing reads and stores a cache in `this.c`, with -1 meaning not yet computed. Parsing and merging go through `i(d.d.d.k.i, ...)`, which reads tags with `v()`, strings with `u()`, and skips unknown fields with `y(tag)`. The field layout is title 1, level 2, enabled 3, subtitle 4, description 5 and detail 6. Empty strings, zero, false and a null detail are skipped both when writing and when sizing. Each of these calls has a protobuf-lite 3.0 counterpart. Examples are `copyOnWrite` and `instance` in the builder, `makeImmutable`, `writeString`, `writeInt32`, `writeBool` and `writeMessage`, the matching `compute*Size` methods, `memoizedSerializedSize`, and `dynamicMethod` with `MethodToInvoke` and `Visitor`. The new ShowInfo and CompleteInfo classes already use those names.

What is needed is that ItemRecord compile against `com.google.protobuf` and stop depending on the unclear package. I will rename only. Tag values, skip conditions, the order of writes and the merge logic all stay exactly as they are, so bytes written before and after the change are identical. I considered keeping the `d.d.d` types and adding thin adapters to the real runtime. That would leave two parallel hierarchies, and ItemRecord could not share `ItemDetail` cleanly with the new messages. Switching to the real base classes removes that problem.

I will spell the runtime types out in full, `com.google.protobuf.GeneratedMessageLite` and so on, rather than add imports. That keeps each touched line a direct one-for-one swap, which is easy to check against the old call. Imports would be tidier, but full names make it plain which runtime each reference belongs to.

Some spots need care:
- `ItemDetail`'s builder is now `ItemDetail.ItemDetailBuilder`. The builder's `setDetail`, the private `setDetail` and the cast in the tag-50 branch must all follow that rename. `builder.build()` still throws on a null builder.
- In the VISIT case, the final comparison must be against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. Both branches return `this` anyway.
- Tag 50 must keep its merge semantics. When detail is already set, a builder is made from it, `mergeFrom` takes the new value and `buildPartial` gives the stored result.
- Parse failures must still leave as a `RuntimeException` wrapping `InvalidProtocolBufferException` with `setUnfinishedMessage(this)`. A plain `IOException` is still wrapped the same way.
- The parser must become `GeneratedMessageLite.DefaultInstanceBasedParser`.

Because `dynamicMethod` still handles VISIT and MERGE_FROM_STREAM, the project probably needs a lite runtime from the 3.0 era that still has the visitor API. The build dependency needs a look. Callers that name the parser type or the detail builder will need the new types too.

A test should fix the behaviour in place. Building a record with all six fields set and serializing it should give the tags 10, 16, 24, 34, 42 and 50 in that order. `getSerializedSize` should equal the written length. A record with every field at its default should serialize to zero bytes. Parsing input that carries field 6 twice should merge the two details rather than keep only the last. Truncated input should surface as a `RuntimeException` whose cause is `InvalidProtocolBufferException`. A round trip through ShowInfo, which shares ItemRecord's numbers, would also confirm that the two stay wire-compatible.